The ChannelsViewModel factory gives its RemoteRepository dependency the name settingsProvider. It uses that name for the field, the constructor parameter and the create parameter, and newInstance takes a parameter called settingsProvider that is a plain RemoteRepository, not a provider. The class comment has to explain the mismatch. The names should say what each dependency really is, so readers don't have to check types to know what gets passed where.

Right now ChannelsPresenterFactory holds a Provider<ChannelRepository> called repositoryProvider and a Provider<RemoteRepository> called settingsProvider. get() passes both to newInstance, which builds ChannelsViewModel with the ChannelRepository first and the RemoteRepository second. Nothing is wired wrong. The problem is only the naming. "settings" has nothing to do with a remote repository, and in newInstance the name is doubly wrong because that parameter isn't a provider at all. The class Javadoc carries a note about this, which shows the name needs explaining. The sibling factories for search and programs have the same kind of mislabelled providers, so I'm fixing this one the same way.

I'll rename the field and the constructor and create parameters to remoteRepositoryProvider. The newInstance parameter becomes remoteRepository, and the Javadoc will say plainly that the view model is built from a ChannelRepository and a RemoteRepository. I'm leaving the class name, method signatures, types and argument order as they are, because callers depend on them, and renaming parameters doesn't affect callers. The ordering comment in get() is still correct. The only thing to watch is a half-finished rename that leaves get() or create still pointing at the old field, which the compiler will catch. A test should check that get() passes the ChannelRepository and the RemoteRepository to the ChannelsViewModel constructor in that order.